The daily-pass overlay dialog no longer works with its view model. It still reads state through a holder and listens for one-shot events under the old event names, but the view model now keeps its UI state in a state object and sends the screen one-shot actions instead. The dialog has to read state and react to those actions again: open payment with what the action carries, show the action's message before closing, and toggle the loader. The premium button should still lead to payment, and the library button should still track the added-to-library flag.

Right now the dialog reads `viewModel.stateHolder.state` in two STARTED collectors. One renders the primary and secondary text of `solteTiaOverlay`. The other maps `isAddedToLibrary` through `distinctUntilChanged` to drive the library button. A third collector, on CREATED, listens to `viewModel.events` and matches on `SolteTiaEvent.OpenPayment`, `Dismiss`, `ToggleLoader` and `None`. `SolteTiaOverlayViewModel` no longer looks like that. It keeps its state in a `StateViewModelImpl<SolteTiaOverlayUiState>` called `state`. Its `events` is a `MutableSharedFlow<SolteTiaOverlayEvent>` that carries input into the view model, not output to the screen. The things the screen should react to are `SolteTiaOverlayAction` values, emitted through `submitUiAction`. So the dialog is pointed at members and types that no longer match.

My fix is to adapt the dialog rather than put the old surface back on the view model. I am making `state` public on the view model so both state collectors can read `state.stateFlowReadOnly`. The action collector switches to `viewModel.uiStateFlow`. I should check that this is the flow the submitted actions reach, because a plain shared flow for the view model's `actions` is another candidate I could collect. Collecting `events` would be plainly wrong, since that flow is the view model's own input.

The mapping is mostly one to one. `NavigateByIntent` replaces `OpenPayment`. It still dismisses first, then calls `navigateToPayment` with the series id and the `SOLTETIA_OVERLAY` ingress, now passing `event.intent`, `event.onLoadIntent` and `event.couponCode`. `LoadingState.isLoading` replaces `ToggleLoader.isVisible`, and a null still leaves the loader as it is. `Idle` replaces `None`. `Message` replaces the plain `Dismiss`: it carries a resource id, so I show it with `showToast`, which needs importing, and then dismiss. The library collector keeps its `map`, `distinctUntilChanged` and `collectLatest` chain; only its source changes. The collectors keep their STARTED and CREATED states.

On the view model side, the premium click now goes through `onPremiumCtaClick`. It reads `premiumView` from the current state and submits `NavigateByIntent`, with the intent cast via `as? ScreenName`, `onLoadIntent` from the same view, and a null coupon. The edge cases are a missing overlay or premium view, or an intent that is not a `ScreenName`. Each of these gives null arguments to `navigateToPayment`, and I need to check that it tolerates them. I also need to make sure the premium button in this dialog calls `onPremiumCtaClick`.

Tests should check the following. `NavigateByIntent` dismisses the dialog and passes the intent, the series id, `SOLTETIA_OVERLAY`, `onLoadIntent` and coupon through in that order. `Message` shows the toast for its resource id and dismisses. `LoadingState` with true or false sets the loader to VISIBLE or GONE, and with null leaves it alone. `Idle` changes nothing. A state with no overlay renders nothing. And repeated identical `isAddedToLibrary` values do not update the button again.